The code spells Android API levels as bare numbers, such as TargetApi(16) or SDK_INT checks against 21, 23, 26 and 18. It also boxes literal booleans with Boolean.valueOf and has redundant casts. This is noise that hides intent and draws lint warnings. I want it cleaned up with no change in behaviour.

In the album popup listener, onMenuItemClick is annotated TargetApi(16), and the play action passes Boolean.valueOf(false) to BackgroundHelper.playSongsFromQuery. The boxed call is needless if that parameter is a plain boolean, since Java would convert a literal anyway. That still needs a quick look at the signature, but the sibling callers into MusicUtils are getting the same treatment. The magic 16 only says "Jelly Bean" to someone who knows the table, so I'd use Build.VERSION_CODES.JELLY_BEAN, which means importing android.os.Build here.

The same pattern runs across the codebase. SDK_INT comparisons should use LOLLIPOP, M, O and JELLY_BEAN_MR2. Each must keep its exact operator (>= or <) so the branches are unchanged. The CustomEvent cast in the Crashlytics calls is redundant, and a null whereclause local can simply be passed as null. None of this changes runtime behaviour, so a full build with clean lint and the existing play actions still working is enough.